When the player steps on a switch, the stones in the switch's group react. A stone whose next cell in its direction does not exist in the level should simply stay where it is. Today that case is not handled well: the stone may be lost, moved off the grid, or the game may stall. Such a stone must stay put and play must continue normally.

The switch reaction looks up the cell ahead of each linked stone in that stone's direction and acts on it. Probably nothing checks whether that cell exists in the level's grid. A stone on the edge of the map, or one with nothing ahead of it, then gets moved to a position that does not exist, is dropped from the scene, or leaves the update loop stuck. I would rather guard the missing-cell case where the neighbour is looked up than special-case stones at edges. A missing cell then counts as "blocked", the same as an occupied one. This keeps the existing push rules and avoids new state. I still need to check whether other movers share this lookup and need the same guard.

The test builds a tiny level from JSON. It has floor cells at (0,0) and (1,0), an unpressed blue switch at (1,0), a blue stone facing DOWN at (3,0) with no cell below it, and the player at (0,0). Pressing RIGHT should put the player on the switch at (1,0). After running the scene for 500, the stone should still be at (3,0). A 30000 timeout guards against a hang.